After the keypad editor saves a keypad, whether new or renamed, the virtual keypad list does not show it. It keeps the old entries and names and can point at an index with no keypad behind it. The list should reload the saved keypads and select and show the one just saved.

Today the handler for code 12 runs on a background thread and only sets currentIndex to keypads.size(). It never reloads keypads.json, so the in-memory list is stale and the index points one past the last entry it knows of. The editor also posts code 12 only when it is not in modify mode, so a rename never reaches the list at all. The fix is for the editor to always post code 12 carrying the saved layout's position in its list. In the list, I reopen the store on "keypads.json", take the position from the event value, and rebuild the views and page. Guessing the index from the list size breaks when an existing keypad is edited.

Because the handler now touches views, it has to run on the main thread. A test should add a keypad, save it under a name, and check that the name label shows that name. It should then rename the keypad from the settings button and check the label follows. After going back, the selected keypad name preference and the stored index should match the keypad that was saved.